The injected fields in AchieveGrowthFragment and its sibling fragments still carry the old "m"-prefixed Hungarian names. The fragments are moving to descriptive names without prefixes, so the members injectors have to assign to the renamed fields or the build breaks.

Right now AchieveGrowthFragment_MembersInjector writes into instance.mAdapter, instance.mLinearLayoutManager and instance.mGridDividerItemDecoration. Once the fragment fields become growthAdapter, layoutManager and itemDecoration, those assignments stop compiling. The same mismatch hits the injectors for AchieveChallengeFragment, ExploreFragment, ArtWorkBaseFragment, MysteryFragment and AllFragment, so I update them all together. I keep the public method names (injectMAdapter, injectMLinearLayoutManager, injectMGridDividerItemDecoration) and their parameter names as they are. Callers probably reach the injectors through those names, and renaming them would spread well past the field rename.

The only thing that matters is that each injector writes to the right field. Every AchieveGrowthFragment instance now gets its adapter, layout manager and divider decoration under the new names. A test should build the fragment through injection and check that growthAdapter, layoutManager and itemDecoration are the exact instances the injector received, so a missed rename or a mixed-up field shows up.